The Retrofit interface for withdrawal checks, WithDrawAPI, declares its return types as `rx.d_2`, an unclear name rather than RxJava's `Observable`. Callers expect the standard reactive type. The interface should use `Observable`, matching the other API interfaces being updated the same way.

WithDrawAPI has two calls. checkPhoneAndPwd posts userId as a form field, and getBankCradList posts a FieldMap. Both return `d_2<BaseResponse<...>>`, imported as `rx.d_2`. That name is unclear. The Retrofit RxJava call adapter probably only recognises `rx.Observable`, and callers chaining operators need the real type. The fix is to import `rx.Observable` and use it in both return types. The BaseResponse generics, annotations, headers and paths stay exactly as they are. I'm not changing the endpoints or moving to another Rx version.

The same replacement is going into ExchangeYTBAPI, PersonalServiceAPI, NotificationNewAPI, CopyrightDetailsApi, GameHomeAPI and probably other interfaces. checkPhoneAndPwd is declared identically in ExchangeYTBAPI and PersonalServiceAPI, so those signatures must stay consistent with this one. Callers that referenced `d_2` still need a look. A compile check plus a mocked response through the adapter should show both calls emit a BaseResponse.